Every home-area Robolectric test class repeats the same static setup and teardown that starts the "p7" test backend and stops it again. Adding a test means copying that block. The wanted outcome is a single shared place for it, with each class declaring only its own tests.

Right now BuildCommentsTest has its own @BeforeClass backend(), which calls Backend.start("p7"), and an @AfterClass noBackend(), which calls Backend.stop(). PresalePermitsTest, HouseSearchActivityTest, BuildListActivityTest, PurchaseQuestionsTest, CommentDetailTest, BuildEvaluationsTest, HomeNewFragmentTest and HouseFragmentTest carry the same pair word for word. A JUnit rule or a custom runner would also work, but these classes already share a runner. A plain base class, HomeTestBase, holding the static start and stop hooks is the smallest step. JUnit runs a superclass's @BeforeClass before the subclass's, so each class's own @Before signIn() still runs after the backend is up.

BuildCommentsTest then only needs to extend HomeTestBase. I drop the unused AfterClass and BeforeClass imports and keep Before, because signIn stays. The trailing blank line before the closing brace goes too. Other callers switch from HomeTesting.record to Backend.record, so HomeTesting probably needs a look before it can be retired. A run of BuildCommentsTest should still see the backend started, and signIn should still succeed.